The product list page has three problems. First, when a guest user's cart call fails with error M1013, the app wipes preferences and the cache and then reloads the cart, but the guest cart id is lost in the wipe, so the cart reload runs with an empty id. Second, if loading the next page of products or search results fails, infinite scroll stalls: that page is never fetched again. Third, returning to the screen can stack duplicate scroll handlers. The guest cart should survive the reset, a failed page should be retried on later scrolling, and scrolling should trigger one load at a time.

In the M1013 branch for a user with an empty USERID, the code runs on Dispatchers.IO. It calls StoreSharedPrefData.INSTANCE.clearPref(), clears Preferences and deletes the cache directory, and only then reads CARTID. The value is read after the clear, so it is probably always empty, and callGetCartInfo gets no useful id. I plan to read CARTID before the clear and write it back with savePrefValue afterward. That way both the immediate callGetCartInfo(id) call and any later reads still find the guest cart. Moving only the read would fix this one call but leave the preference empty for everything that follows.

For pagination, the scroll listener probably raises booleanScrollFlag and increments page before it requests the next page. The error branch hides the progress bar and cancels the dialog, but it does not undo either of those. A stuck flag blocks further loads, and an advanced page makes the next attempt skip the failed page. In the error handler I will reset the flag and decrement page, but only when booleanScrollFlag is set and the requestType is Request.PRODUCTLISTINFORMATION or Request.PRODUCTSEARCHINFORMATION. Limiting it to those two request types keeps errors from cart, wishlist or other calls from rolling back the page counter. I will guard with page > 0 so the counter never goes negative. I still need to check that the increment happens where I assume it does; if it only happens on success, the decrement would be wrong.

The setup code that adds the scroll listener can run again when the view is recreated. Each run adds another listener, and several listeners firing at once could each bump page. Calling clearOnScrollListeners() before adding the listener keeps exactly one.

Tests should cover these cases. For a guest M1013, the CARTID stored before the error should still be stored afterward and should be the id passed to callGetCartInfo. For a failed next-page product-list or search request, page should drop back by one and booleanScrollFlag should become false, so the next scroll asks for the same page. A page of 0 should stay at 0. An unrelated request failing while the flag is set should leave page alone.